The weight and reps fields in the exercise set list each block the text-selection menu through a different callback class, and the reps one reuses the name EditErrorListener, which is also a dialog confirm listener elsewhere. Every such field across the adapters should share one clearly named no-selection behaviour.

Right now ExerciseSetAdapter makes weightEdit and repsEdit non-focusable and gives each a no-keyboard touch listener. Each also gets its own selection action mode callback: SelectionActionCallback for weight and EditErrorListener for reps. Both probably do the same job of stopping the copy/paste menu. The EditErrorListener name misleads readers, because the deactivate-exercise dialog uses the same name for its OK listener. ExerciseAdapter (WeightActionModeCallback, RepsActionModeCallback) and WorksetAdapter (NoSelectionRepsCallback) repeat the pattern with yet more names. I could just rename each class in place, but that keeps several copies of identical logic. Instead I'll point every field at one NoSelectionCallback that takes the adapter in its constructor, as the old classes did.

The shared callback has to keep the current behaviour, which probably means refusing to create the action mode so no menu appears. Before removing the old per-field classes I need to check that nothing else still references them. The dialog listener also moves to a name that says what it does, ReadinessConfirmListener, so the clash goes away. A test should long-press the weight and reps fields in each adapter and confirm that no selection menu opens and the keyboard still stays hidden.